The Facebook social integration sets its dialog windows to fullscreen using the bare number 1024 in two places. Readers have to rely on a comment to know what it means. The call should name the platform's fullscreen window flag so its intent is clear.

In this Facebook class, two dialog-building methods get the dialog's Window and call setFlags(1024, 1024) before dialog.show(). In the first method, a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The second method has no comment at all, so its intent is hidden. I'll replace both literals with the named constant and import android.view.WindowManager. The named constant makes the comment redundant, so it can go. Keeping the literal with a shared local constant would still hide where the value comes from, which is why I'm not doing that. The behavior stays the same: the same value, the same mask, and the flags are still applied before show().

The accelerometer code and the activity are getting the same kind of cleanup, with Surface.ROTATION_0, VERSION_CODES.HONEYCOMB, and a redundant cast dropped. This class only needs the import. A unit test adds little here. At most, a test can confirm that the dialog window ends up with FLAG_FULLSCREEN set once it is shown.